The counter list row still depends on small helpers from the `unnamed` package for three jobs the Kotlin standard library already does. It uses one to parse a numeric expiry string, one to check whether a counter type is in an allowed list, and a seven-deep nested call to join the allowed counter id groups. Presenters in other screens are moving off the same package. This row should follow so the package can eventually go. The row must behave exactly as it does now: the same expiry date text and the same rule for when the reactivate button appears.

In `CounterViewHolder` the expiry text comes from `expiryAsIso6081`. If `NumberParser.parseNumber` returns a number, the code treats it as seconds, drops the fraction via `toDouble().toLong()`, and formats it as a date. Only a non-numeric string is tried as an ISO date, and if both fail the text is empty. The reactivate button is visible only when `ArrayHelper.contains(model.typeId, allowedReactivateCounterIds)` is true. That list is built by `getAllowedReactivateCounterIds`, which folds eight `CounterGroupEnum` groups together with nested `ArrayHelper.concat` calls, starting from `FIFTY_MINUTES` and ending with `PLUS_300_MINUTES`, and builds a new array on every call. The `unnamed` helpers are unclear in name and purpose. The rest of the codebase is trading them for standard calls: `BundleCompat.getParcelable` and rxkotlin's `plusAssign`.

I'll use `toDoubleOrNull()` for the numeric check, `IntArray.contains` for membership, and a chain of `IntArray` `+` for the id list. These need no imports, so both `unnamed` imports can go. A chained `+` reads in group order and builds a fresh array each time, the same as the current function. The argument order of the membership check flips from (value, array) to a receiver call on the array, and I need to keep `model.typeId` as the searched value. Caching the list in the companion would be a behaviour change I don't need, so the function stays as it is.

The main risk is parsing. I haven't confirmed that `parseNumber` matches `toDoubleOrNull` on edge inputs. Those include surrounding whitespace, "NaN", "Infinity", exponent notation and locale-style separators. `toDoubleOrNull` accepts "NaN" and "Infinity", which would then go down the numeric branch instead of falling to the ISO attempt. I should check the helper's body before relying on this. The extra `.toDouble()` on an already-Double value becomes redundant but does no harm. It also matters that an ISO string like "2024-01-01T00:00:00Z" still returns null from the numeric parse.

Tests should pin down several things. An integer seconds string formats to the expected date, and a fractional seconds string truncates. An ISO string falls through to the date parse. An unparseable string yields empty text. `getAllowedReactivateCounterIds` returns the eight groups' ids concatenated in order. The button shows for an id from any allowed group, including the last one, `PLUS_300_MINUTES`, and stays hidden with no listener for an id outside them.